Sharing a bill to WeChat from the bill detail screen sometimes sends the wrong link. The screen has three tabs (summary, goods detail, payment status), each with its own share address, and their data loads in parallel. Depending on which request answers last, or on a tab whose data has not arrived yet, the share keeps the address of a different tab. Shop names with spaces or non-ASCII characters also produce a broken query string. The link shared should always match the tab the user is on, and the shop name should arrive intact.

Today the screen fires three independent requests, getProviderBillDetais, getBillforGoodsDetails and getBillforPayStatusGoods, right after setCurSelect(0). Only the summary callback writes mCurShareUri, and it does so unconditionally. The goods-detail and pay-status callbacks store their beans and refill their lists, without touching mCurShareUri. setCurSelect for tabs 1 and 2 copies the bean's share URI into mCurShareUri, but only when the bean is non-null; otherwise the previous value stays.

That gives two failure paths. If the user switches to tab 1 or 2 before its request returns, the bean is null, mCurShareUri keeps the summary URI, and sharing sends the summary link. When that request later returns, nothing updates mCurShareUri because the callback never touches it. Conversely, if the summary request is slow and the user has already moved to another tab, its callback overwrites mCurShareUri with the summary URI regardless of the current tab. The link shared is whichever write happened last, not what the user sees.

I want mCurShareUri to be a function of mCurIndex and the bean for that index. So each callback writes it only when its tab is current: the summary callback when mCurIndex == 0, goods detail when 1, pay status when 2. And setCurSelect for tabs 1 and 2 assigns unconditionally, falling back to null when the bean hasn't arrived, rather than leaving a stale value. A null URI then means "not loaded yet", which the existing share click handler probably already guards against — there is code before building the uri that I should double-check handles a null mCurShareUri rather than concatenating "null". Tab 0 in setCurSelect presumably already reads from providerGoodsSumBean; I should confirm it nulls correctly too, but I'm not changing that branch. An alternative would be to compute the URI lazily at share time from mCurIndex, which is cleaner, but keeping the field and updating the comment near the request calls is the smaller change here.

Separately, the share link is built by plain string concatenation with UserUtil.getShopName appended raw. Chinese characters, spaces, or "&" in a shop name break or corrupt the query. I'll wrap the name in android.net.Uri.encode, adding the import. The bill id is numeric, and the shop number is likely safe, so I leave those as is; mCurShareUri itself is a server-provided base and shouldn't be encoded.

Edge cases: the callbacks dereference data.getShareUri() right after data = bean.getData(); if getData() can be null, that's a new NPE path placed before the existing list handling, though the following lines already dereference the same object, so behaviour doesn't really get worse. Also, mCurIndex must be updated in setCurSelect before or independent of these callbacks reading it; since everything runs on the main thread the comparison is consistent.

A test should pin down: switching to tab 2 before its response, then receiving it, leaves mCurShareUri equal to the pay-status URI; a late summary response while on tab 1 doesn't overwrite the goods-detail URI; switching to an unloaded tab yields null, not the previous tab's URI; and a shop name like "A&B 店" appears percent-encoded in the built link.